The tests for the 2020 redesign view check that a stop action's ETA minutes reach the server queue once the driver returns from that action's screen. Checklist answers get no such check. A stop can carry a checklist with a yes/no question. The driver opens it from the job details screen, answers, and submits from the toolbar. Nothing confirms that the answer ends up queued for the server, so a break there would go unnoticed. A test is wanted that proves a stop checklist's answer, with its question id and chosen label, reaches the queue.

The test class runs the redesign screens under Robolectric. It seeds jobs through a `job(...)` helper, starts the activity with `start()`, and follows the navigation controller through `a.host()` and `a.current()`. It then polls for results with `await`. The ETA test runs a stop action from `RedesignJobDetailsFragment`, finishes the ETA screen, and waits on `queued()` for a string containing `command="smseta"` and `value="15"`. The class comment already says an action's result is sent once its screen returns. Checklists are the other main kind of result, so I want the same end-to-end proof for them and not a unit test of the XML builder. The comment will name checklist answers alongside ETA minutes.

For setup I reuse `job(...)` with tomorrow's date and a "checklist" kind. I take the first stop's id, then insert a `RedesignChecklistEntity` keyed by `KEY_STOP` and that stop id directly through `db`, inside `io { }`. The checklist gets one `RedesignChecklistQuestionEntity` of type "yesno", with qid "Q1", the text "Gate locked?" and the labels "Yes"/"No". The question entity takes a long positional list of string fields. I fill only what the question needs, and I should double-check the field order against the entity before trusting it. Writing to the DAOs directly keeps the test independent of how checklists are parsed off the wire. Its subject is the path from screen to queue.

To reach the checklist I navigate to job details with `actionGlobalRedesignJobDetailsFragment(jobId)`. I load the full job and call `details.runCommandButton(fullJob, fullStop, fullStop.actions.first())` inside `details.launch`, the same way the ETA test does. That assumes the job kind gives the first action a checklist command. Then I await `RedesignChecklistFragment` as the current fragment. The questions are added to `binding.questions` after an async load, so I await its first child using `androidx.core.view.children`, and only then cast it to `RedesignViewChecklistYesNo`. Casting too early would flakily throw on a null.

Next I click `btnYes` and call `idle()` so the answer is recorded before submit. Without that, the toolbar click could race a pending main-looper post. Submitting goes through `binding.toolbar.binding.toolbarButtonRight`. The click needs reachable `binding` properties on the fragment, the custom toolbar and the yes/no view. I still need to confirm that each of these is visible from the test, and widen it if not. A weakened production check would not be a fair fix for that.

The assertion waits for a queued message containing `<checklist` and asserts it has `qid="Q1"` and `answer="Yes"`. That pins the question's identifier and the human label the driver chose, not an internal boolean. If that message ever carried "true" or dropped the qid, the test would fail with the sent text as its message, which makes the failure easy to read.